The premium purchase screen (promo code and default subscription) does not compile. It imports a preferences helper and a podcast R class from packages that no longer exist. It should build against the app's current preferences type and resource package.

This fragment imports PreferencesHelper from fm.welvilin.audio.radio.podcast.data.local. It also aliases PodcastR to fm.welvilin.audio.radio.podcast.R. Neither resolves any more. The other payment fragments and the base payment fragment are being moved to app.core.ui.AppPreferences, and resources now live under fm.welvilin.audiobook.radio.podcastz. I could rename every PreferencesHelper usage in the class body, but importing AppPreferences as PreferencesHelper keeps the body untouched. It also matches how the sibling files handle the move. Repointing PodcastR at the same package as R is odd, since both now refer to one class. Still, it avoids rewriting every PodcastR reference, and the meditation adapter does the same thing.

I still need to check a few things. The resource IDs referenced through PodcastR must actually exist in the podcastz R. AppPreferences must expose every member this screen calls. The injected field's type has to match what the fragment component provides. A test should confirm that this screen compiles and that injection fills the preferences field.